Several classes still call helpers whose names (`AAAA_2`, `Aachen_2`) say nothing about their purpose. They are used for parameter null checks, null-safe equality and a constructor marker type. A reader of `WebViewProcessSetup` cannot tell what those calls do without opening the helpers. I want these classes to use the standard Kotlin runtime equivalents, so the intent is plain and the code no longer depends on that package. Behaviour must stay the same.

In `WebViewProcessSetup.Companion`, `applyProcessSuffix` calls `Aachen_2.AA(value, "name")` on `context` and `processName`. It then picks a `processIndex` from 1 to 4 by comparing `processName` with `packageName + ":webview1"` through `":webview4"` via `Aachen_2.a`. Any other name leaves the index at 0. The companion's marker constructor takes an `AAAA_2`. From the call shapes, `AA` is probably a non-null parameter check, `a` a null-tolerant equals, and `AAAA_2` a default-constructor marker. These are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` do. Mapping each one onto the library call keeps the behaviour and makes the meaning obvious. Renaming the helpers would still leave a private copy of runtime code, so I prefer the library calls.

The marker constructor changes its parameter type. Callers that pass a literal `null` still compile, but any caller typed to `AAAA_2` needs a look. The same swap has to go into `MainItem`, `StatusDiffCallback`, `Toaster` and the other users. After that, whether anything still references the `abbeystead` helpers needs checking before they can go.

A test should pin down three things. Names equal to the package name plus `:webview1` to `:webview4` map to 1 through 4. An unrelated process name keeps index 0. A null `context` or `processName` still fails at entry.